The hammer booster test detects whether the gem under the tapped cell has come to rest by scanning every ball for one sitting within a pixel of the cell centre. That check is fragile and duplicates existing lookup helpers. The test should wait on that specific gem's state directly, so the tap lands at the intended moment.

Right now the wait loop in HammerBoosterTest runs up to 300 frames and stops once two consecutive frames have the gem at `from` resting while a gem is falling into `to`. The private `resting` helper finds that gem by walking `GameLogic.Ball.balls` and accepting any ball with state 0 whose posX and posY are each within 1 of the tile centre. That ties the test to exact pixel positions. A gem that is logically in the cell but not yet snapped to the centre reads as not resting. A different ball passing through the spot could read as resting. Either way the tap can land on the wrong frame.

I'll ask for the gem by grid position with `Play.gem(2, 7)`, probably the same cell as `from`, and compare its `state` with 0. The rest of the condition, including `fallingInto(to)`, stays the same. Once nothing calls `resting`, I'll delete it. The loop limits stay as they are. If the condition is never met, the loop still gives up after 300 frames and the touch happens anyway. So the final assertion, that `GameView.describe()` starts with "level 9 moves=22", remains the real check on timing.